Network calls for wedding content are still made through ArticleApi, even though that API class no longer fits what it serves. The module case grid screen should fetch its paged case list through the renamed wedding API, so that it stays consistent with the rest of the app.

Today Module3ListActivity imports ArticleApi. Its load method resets pageNumber to 1 when refresh is true, then calls ArticleApi.getCaseListByModule with pageNumber, moduleId and a ResponseCallback<SpaceListResponse> bound to activityChecker. The same rename is happening across the project: FocusUtils, RichTextUtils and OrderPlaceActivity are moving their calls from ArticleApi to WeddingApi. So this screen has to follow, or it will stop compiling once ArticleApi is gone.

I'm keeping the change minimal. I swap the import and the one call site, and leave the paging logic, arguments and callback untouched. I'm not adding an adapter or alias, because the other call sites are migrating directly. I still need to check that WeddingApi.getCaseListByModule has the same signature and returns the same SpaceListResponse. A test should check that a refresh still requests page 1 for the given moduleId, and that the grid fills from the response as before.